Response handling across the app compares server status codes against bare string literals such as "200" and "401", copied into every activity, dialog and network helper. The meaning of each code is implicit, and if the backend's codes ever change, every copy has to be found and edited by hand. The codes should be defined once, in the existing API configuration, and every response check should refer to those shared definitions. Behaviour must stay exactly as it is today.

In the card-binding screen there are two callbacks, one loading the certification status and one submitting the binding. Each parses the JSON and branches on response.getCode(): "200" counts as success, "401" calls backToLogin(), and anything else shows getMsg() in a toast. The same literals appear in KAppNetWork, which also treats "617" as a login-expired case, and in the notice tool, the forgot-password, settings, unsubscribe, pay-result, order-edit and update dialog code. Nothing is broken today. The problem is the duplication and the meaning that lives only in readers' heads. XLApiConfig already sits in the api package, so I'll put named constants there: NET_SUCCESS, NET_TOKEN_FAIL and NET_TOKEN_UNLOGIN_Java for "617". Every comparison will use them.

A wrapper such as an isSuccess() method on XLBaseResponse is possible too, but each screen still needs its own branching on the code. Swapping only the literal keeps the edit mechanical and easy to review. The constants must stay strings with exactly these values, because getCode() returns a String and equals() is type-sensitive. A different type would make every check fail silently. Each file that doesn't import XLApiConfig yet needs the import. The constant name for "617" is odd, but I'll keep it as it is for now. A test should confirm that "200", "401", "617" and an unknown code still reach the same branches as before in KAppNetWork and in this activity.